Every Robolectric test for the personal-centre screens (feedback, profile editor, greeting, balance store and others) repeats the same setup. Each one declares a static backend server, starts it in a class-level hook, stops it in another, and calls helpers from a class that lives inside the personal UI package. This copy-paste hides what each test is actually about, and it ties shared sign-in test support to one feature area. I want a single shared way for these tests to get a running backend and a signed-in anchor, so each test only holds its journey steps.

Right now FeedbackActivityTest keeps its own static BackendServer. It starts it in a @BeforeClass method through PersonalSession.startBackend() and stops it in @AfterClass. The test body then calls PersonalSession.logInAnchor(server), PersonalSession.pickedImage and PersonalSession.waitFor. PersonDataActivityTest, GreetingActivityTest and BalanceStoreActivityTest carry the exact same thirteen-odd lines of lifecycle boilerplate and use the same helpers, with userInfo() and gold lookups added. The need is not a bug. The shared support sits in com.garrato.videochat.ui.personal, even though it has nothing personal-specific about it, and every test class repeats the server lifecycle.

The code points to two options. I could keep a static helper and let each test keep its hooks, or I could put the lifecycle in a base class. I'm choosing a base class, SignedIn.Backend, nested in a new start.SignedIn holder. It owns the static server field and the start/stop hooks. Tests then extend it and keep referring to `server` unchanged, which means the bodies barely move. The static helpers move along with it and sit on SignedIn. logInAnchor becomes signInAnchor to match the class name. pickedImage, waitFor and userInfo keep their signatures, and signInAnchor still returns the id that BalanceStoreActivityTest uses with server.gold(id). Putting the support in a neutral `start` package lets tests outside the personal screens reuse it later.

There is one edge case. The JUnit @BeforeClass/@AfterClass methods in a superclass run around each subclass, so each test class still gets its own server started and stopped, just as it does now. The field has to stay static and accessible to subclasses so that `server.baseUrl()` and `server.records("feedback")` still compile. The backend and junit-hook imports drop out of each test, and the start.SignedIn import comes in. Every other test that uses PersonalSession has to be switched the same way. Whether PersonalSession can then be deleted, or whether something still references it, needs a look.

No behaviour changes, so the existing assertions are the check. The feedback test should still see the uploaded image URL under server.baseUrl() + "files/". It should still see the "not contact" toast and no stored record while the contact is empty. After the contact is filled, it should see exactly one stored feedback record with content "The call dropped", and the activity should be finishing. If the whole migrated suite passes with the same assertions, the shared base is wired correctly.